The search editor action listener copies its fragment into a throwaway local named `f` and then works through that alias. It reads poorly next to the other browse listeners. The code should refer to the fragment directly, with the keyboard-hiding and focus-clearing behaviour left exactly as it is.

Right now `onEditorAction` assigns `fragment` to a local `f`. It then uses `f` three times: to get the `InputMethodManager` from `requireContext()`, to hide the soft input using `binding!!.searchInput.windowToken`, and to call `clearFocus()` on the search input. The alias adds nothing, because `fragment` is already a `val` constructor property and cannot be reassigned between uses. I am replacing each use of `f` with `fragment` and dropping the local. I could instead wrap the block in `with(fragment)` the way the programme loader does, but three plain references are clearer in a listener this short.

Behaviour must not move. Only `IME_ACTION_SEARCH` is consumed and returns true, and every other action returns false. The `!!` on `binding` stays, so a null binding still throws, as the existing comment says. The matching tidy-ups in the text watcher and player listener are independent. A test would check that the search action hides the keyboard, clears focus and returns true, and that other actions return false.